Config loading at startup in ConfigKeys calls opaque single-letter methods, `w` and `v`, on the storage results. Nobody can tell what they do, and they don't match the library API the rest of the app now uses. Config and captcha-key loading should read clearly and behave the same.

Right now the config bootstrap in ConfigKeys branches on DeviceUtils.useDefaultSettings(). When it's false, it takes getCustomerAppSettings() from storage and calls `w` with a success lambda feeding applyConfig and an error lambda feeding handleError. When it's true, it calls `v` on getConfig() with just a success lambda that runs applyCaptchaKey, and then resetDefaults(). From the shape, these calls are the reactive subscribe overloads, one taking a consumer plus an error consumer and one taking only a consumer. The same kind of cleanup is happening across the project: Single.just, map and flatMap in the menu and activity code, and the NotificationCompat setters in the notification classes.

I'll change both to subscribe with the same lambdas and casts, so behavior is unchanged and I'm not redesigning anything here. The default-settings branch still has no error handler. I'm leaving that alone on purpose, because adding one would change behavior, and this is a naming fix. The storage return types probably need a look to confirm they expose subscribe with those signatures. A test should check that each branch calls applyConfig, handleError or applyCaptchaKey as before.